After a successful Google Play sign-in, the Wthird Google Play channel still treats the returned activity result as a failure and logs a sign-in-failed message. A successful result should be recognised as success, with no failure message logged, and the channel test should catch this.

WthirdGP keeps its own static RESULT_OK, set to 200. Android returns Activity.RESULT_OK, which is -1, so the check in onActivityResult probably never matches a real success. The sign-in request (9001) then falls into the failure branch and logs sign_in_failed, even though the Google API client ends up connected. After sign-in, the existing ChannelTest checks WthirdGP.mGoogleApiClient.isConnected(), which still passes, so the bug goes unnoticed. The fix is to set the field to Activity.RESULT_OK. I'll keep the field rather than change every comparison site, so any other comparison against RESULT_OK in WthirdGP probably picks up the correct value too. That still needs a check, because billing flows may compare against their own response codes.

In the test, after receiving RESULT_OK for the sign-in intent and settling, I'll assert that the "Wthird" log does not contain the failure entry. That entry is "onActivityResult9001,-1,null" followed by the sign_in_failed resource. This requires importing com.example.gdmainlib.R. I concatenate R.string.sign_in_failed directly, so the expected text holds the resource id, not the string. This probably matches how the failure is logged, but I should confirm that against the log call.